In the weekly scheduling list, a day with no entry in its first or second work slot shows nothing after that slot, and none of the row's three slots respond to taps. When rows are recycled while scrolling, a missing slot can also keep the previous row's title and colour. A tap on that slot can then send the previous row's position. Each slot should be handled on its own. An empty slot should look empty and should not react to taps. The other slots in the row should still show their data and open the picker for the correct row.

Right now `onBindViewHolder` reads `getWorktime1()`, `getWorktime2()` and `getWorktime3()` in order and returns as soon as one of them is null. The code comment says it plainly: once a slot is null, the later slots and all three click listeners are skipped for that row. So a day with no first slot shows no second or third slot, even when they exist. Because the holders are recycled, the skipped views also keep whatever the last bind gave them: text, background colour, and click listeners. Each listener captures `position` at bind time, so a stale one posts a `SchedulingEvent` carrying another row's index.

The fix is to stop returning early. Each slot gets its own null check with an else branch. A null slot gets empty text and a `Color.TRANSPARENT` background on its `mLInWeekN` view, so nothing left over from a recycled row shows through. A non-null slot keeps the current behaviour: it sets the title and parses `getCategoryColor()` when that value is not empty. I could have removed the returns and simply skipped null slots, but that would leave recycled text and colour visible. Clearing in place is what makes an empty slot actually look empty.

The listeners need the same care. The block that sets the three listeners is probably attached to the `mLInWeekN` views, and it now runs for every row. That is good for the non-null slots, which get a fresh listener with the correct `position`. A null slot, though, has nothing for the picker to fill. After the listener block, I clear the listener on each view whose bean is null with `setOnClickListener(null)`. Doing it afterwards leaves the existing listener code and its event numbering as they are. It also clears any listener left behind from an earlier bind of the holder.

Edge cases. A row can have any mix of null and present slots, including all three null, and every combination now binds each slot on its own. For a present slot with an empty colour, the code still does not touch the background, so a recycled view can keep an old colour there. That behaviour is unchanged and probably deserves a separate look. A non-empty colour that `Color.parseColor` rejects still throws, exactly as before. No other file needs to change for this. The event type and the day-title switch stay the same.

A test should bind a row where slot 1 is null and slots 2 and 3 are present. It should check that slots 2 and 3 show their titles and colours, and that tapping them posts events with that row's position and indices 2 and 3. It should also check that slot 1 has empty text, a transparent background, and posts nothing when tapped. A second test should bind a holder with a full row first, then rebind it with null slots. The cleared slots should lose their old title, colour and listener.